In the reporter "ask" component, the block that lists up to three related news items per entry is locked to a fixed height. Longer titles or larger system font sizes get clipped. The block should keep its current minimum size and grow to fit its content.

Right now the Column in ReporterAskComponentComposableV1 is sized with a hard `.height(76.x)` and padded 13.x at the start and end. Inside it, the code takes the current item's `newsDataAlt`, keeps the first three entries, and renders them. When the text needs more space than 76.x, for example long headlines that wrap or a user with a larger font scale, the fixed height cuts it off. It should not be treated as a scrolling or overflow case.

The smallest fix is to swap the fixed height for `heightIn(min = 76.x)`, which means adding the `heightIn` import. That keeps today's 76.x as a floor, so short or sparse lists don't shrink the layout, and lets taller content expand the Column. I'm not capping it with a max height, because `take(3)` already bounds how many rows can appear. I should still check that the parent layout accepts a variable child height, since this probably sits in a pager or carousel that switches on `currentIndex`, and differing heights could make things jump. A test should render three long titles at a large font scale and assert that nothing is clipped, and also confirm that a short list still measures at least 76.x.